The playlist manager misreports failures and passes the wrong playlist along. When a playlist file fails to open, the status stays at LOADING, so listeners get a "not loaded" broadcast with a misleading status. When expansion is cancelled, processing carries on as if it had succeeded and the status ends up EXPANDED. The audio service is also given the unexpanded playlist. Failures should report ERROR_LOADING, cancellations should stop, and the service should get the expanded playlist.

In loadPlaylist, when playlistLoader.open comes back cancelled or failed, the method returns null and leaves the status alone, as the existing comment says. A failed open therefore leaves LOADING in place. The caller then sends BROADCAST_ACTION_NOT_LOADED carrying that LOADING status, and a receiver cannot tell a failure from a load still in progress. I'll set ERROR_LOADING only when isFailed() is true. A cancelled open should keep the current status, because cancellation is not an error, and something else probably sets the status it needs. I'll also update both comments so the first says a failed open sets ERROR_LOADING and the second lists STALE, NOT_FOUND or ERROR_LOADING as the possible statuses.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist. It does not return, so execution falls through past the if/else to setStatus(EXPANDED) and AudioService.onPlaylistExpanded, which overwrites the cancelled status. An early return fixes this. It also keeps the later null check on expandedPlaylist from being the only guard. Separately, onPlaylistExpanded is handed playlist instead of expandedPlaylist, which looks like a plain mistake. I still need to check how onPlaylistExpanded treats a null argument, since expandedPlaylist may be null on other failure paths. Tests should check three things: a failed open broadcasts ERROR_LOADING, a cancelled open keeps LOADING, and a cancelled expansion ends as CANCELLED_EXPANDING with no call to onPlaylistExpanded.